In BinaryCrypt2, the binary-to-text and hex-to-text branches each read the input from txtText3 into a local with a vague name: `c` in the binary branch and `str` in the hex branch. Anyone reading or changing these decoders has to work out from context what the variable holds. I want each local to say plainly that it holds binary digits or hex digits. Behaviour must stay exactly as it is today, including the single-number paths, the grouped decoding, the odd-digit handling and the error dialogs. This is a readability cleanup only, and it lowers the risk of mistakes in later edits.

Both decoding branches follow the same pattern. When chkBin2Txt is selected, the text of txtText3 goes into `c`. Input of up to 15 characters is parsed as one base-2 number with Integer.parseInt. Longer input is walked in 8-character groups, and each group is cast to a char. When chkHex2Txt is selected, the text goes into `str`. Input of up to 8 characters is parsed as one base-16 int. Longer input is read in pairs until length - 1, so an odd trailing digit is dropped. The comments already describe these bounds. The only problem is the names: `c` reads like a char, and `str` says nothing about the content.

I'll rename them `bin` and `hex`, matching the checkbox names chkBin2Txt and chkHex2Txt. Each is a local inside its own try block, so the renames don't clash with each other or with anything else. In the hex branch the loop counter and the single-value result are both named `i`. I'll leave those alone so the change stays a pure rename. Restructuring the code or pulling the two decoders into helpers would be a bigger edit than this needs.

The risk is missing an occurrence, or renaming something into a clash. I need to cover every use: the length check, the parseInt call, the loop condition and the substring call in both branches. Any leftover reference to the old name would fail to compile, so the compiler will catch misses. Behaviour should not change. If there are tests, they should pin that down: "-101" gives -5, "0100100001101001" gives "Hi", "7FFFFFFF" gives 2147483647, "FFFFFFFF" shows the error dialog, and "48656" gives 296534.